Across the app, logging goes through the Logger2 class in com.dallatia.common.log. The codebase should log through the Logger class in that package instead, so every module uses one logging entry point. TalkViewModel still calls Logger2 and needs to move over, with its messages, tags and levels unchanged.

TalkViewModel imports com.dallatia.common.log.Logger2 and uses it in two places. One logs "close talk failed" at error level when closing talk does not succeed. The other logs "talk timer start" at error level after the LiveTalkViewModelEvent is posted. The same move from Logger2 to Logger is going on in many other classes, such as HelpFragment, AppConfig, PushHelper and PreviewSession. Those already call Logger with the same e/d/i/w methods, including format-string and throwable overloads. So here I only swap the import and the two call sites, and keep the arguments as they are.

I am not changing any log levels or messages. "talk timer start" at error level looks odd, but touching it would mix a behaviour change into a plain rename. What needs checking is that Logger has the same signatures for e(String, String), and that nothing else in this class refers to Logger2. A compile of the module is the real test. Beyond that, talk start and stop behaviour and the onTalkStop callback should stay exactly as they are.